The premium purchase click path still hands purchase-flow errors to its own dedicated handler. Elsewhere in the app, such as the profile and home screens, errors are now reported through the shared billing error logger. Purchase errors should go through that same shared logger so failures are reported consistently.

Today PremiumClickListener builds the purchase pipeline the same way every time. It wraps a PurchaseFlowCallable, hands the result to a PurchaseLauncher on success, and passes PurchaseErrorHandler.INSTANCE as the error consumer of the g_2 observer, along with default action and consumer values from ra.a_2. The other screens now subscribe with ErrorLogger.errorLogger as their error callback. Those are EditProfilePresenter, the token fetch in EditProfileFragment, and HomePresenter's traffic sync. The purchase click is therefore probably the odd one out. I want it on the same logger instead of keeping a separate handler just for purchases.

The fix is small. I swap the import and give the errorHandler local the ErrorLogger type, set to ErrorLogger.errorLogger. The launcher, the default action and the default consumer stay as they are. ErrorLogger needs to be usable in the consumer slot of g_2, as it already is in subscribe calls elsewhere; I still need to confirm the types line up. If nothing else references PurchaseErrorHandler, it can probably go, but I should search before removing it. A test should check that an error thrown from the purchase flow reaches ErrorLogger and that PurchaseLauncher never receives it.